In OrdersHistoryTariffAttrView, the local variable that holds the crew group label is named `ctg`. The name is cryptic and makes the binding logic harder to follow. It should get a descriptive name that says it holds the text shown for the crew group. Behaviour must not change.

The view reads `historyItem!!.crewGroup`. When it is a `FakeCrewType`, the label comes from `OrdersHistoryManager.getInstance().getStatusText` using the history item's `crewGroupId`, and the text view is hidden if that text is empty. Otherwise the label is `group.name` and the view is made visible. In both cases the result is assigned to `crewGroupTextView.text`. The intermediate variable is called `ctg`, which a reader has to decode. I'm renaming it to `groupText` because that says what it is: the text for the group.

This is a pure rename within one block. There is no need to extract a helper or restructure the branches, since the goal is readability with no functional effect. The null-group branch still clears the text and leaves visibility as it was, and I am not touching that. No other file references this local. Existing behaviour tests, if any, should still pass unchanged. There is nothing new to pin down beyond making sure it compiles.